The social section rows still type per-player action state as `Metric<Unit>`. That name is unclear and does not match how the rest of the social UI layer models UI state. The per-action state passed into rows like the action row should use the project's UI-state type consistently, so the row composables and the section builder agree on one meaningful type.

Right now `MetricActionRow` takes `actions` as a nullable `ImmutableMap<SocialAction, Metric<Unit>>`. Its siblings `MetricTextRow` and `MetricPlainRow` take the same type, and `metricSection` receives `playerActions` as a map from player id to that map. The `Metric` name says little about what these values hold: per-action UI state for a player row, such as whether an invite or block action is in progress. `UiState` already lives in the same `com.netflix.games.social.ui` package. So I am switching the import and the parameter type to `UiState<Unit>` rather than keeping an alias or adding a new wrapper. That keeps it a straight type swap with no behavioural change.

All the row composables and `metricSection` have to move together, or the types stop lining up. Whatever builds `playerActions` upstream, probably a view model, also needs updating, along with any code inside the rows that matches on the state's subtypes. Those subtypes still need a look to confirm they exist under `UiState`. A compile check plus any existing row previews or UI tests should cover it. The nullable `actions` case must still render the row without actions.